Colour parsing is split across two helpers. The chart views use one class from the `util` package, while the rest of the app calls a hex-parsing method on `StepUtils`. This duplication makes it unclear which helper to use and lets the two drift apart. We want every drawing and styling call site to go through a single `StepUtils` colour-parsing entry point. The colours that come out should stay the same.

In RadarChartView, the translucent fill `#441E88E5` and the stroke `#1E88E5` come from `ColorHelper.parseHexColor`. That is set once in the constructor, and again in onDraw, because the stroke pass leaves the paint as an opaque stroke. PieView does the same for its gradient colours and its fill. Other classes, such as SwipeDeleteHelper, TrainingPlanActivity and ProgressDialog2, call `StepUtils.parseHexColor`. I am consolidating on `StepUtils.parseColor`. In this file that means swapping the `util.ColorHelper` import for `app.log.StepUtils` and renaming the three calls. The drawing logic itself stays untouched.

An eight-digit string like `#441E88E5` has to keep its leading alpha byte. Otherwise the radar fill would turn opaque and hide the grid. I still need to check that `parseColor` handles both the 6-digit and 8-digit forms the way the old helper did. Every other caller of `ColorHelper` and `parseHexColor` across the project has to move at the same time, or the build breaks. A unit test should pin `parseColor` for an ARGB input and for an RGB input, and assert that alpha defaults to opaque for the RGB one.